The hot-fix hook at the top of each method asks the dispatcher for "the interface" registered under a class id and method index. That name says nothing about what comes back, which is the override that should run in place of the method body. Anyone reading a guard has to already know the convention. I want the lookup to have a name that plainly says it fetches the registered patch, applied the same way at every call site, including ScrollOffsetHelper. Every method must still run its normal body when nothing is registered and defer to the override when something is.

Each hookable method in ScrollOffsetHelper starts with the same guard. It calls PatchDispatcher.getInterface with a class id and a method index, such as 4056 with 1 through 6, or 4057 with 1 for the global-layout listener. If the result is non-null, the method calls it a second time and invokes accessFunc with the index, the boxed arguments and this. Methods that return a value, like getScrollY and getMaxScrollY, cast the result to int. Booleans such as isUp and expandOrPack are passed as a byte of 1 or 0. Otherwise the normal body runs. The same pattern appears in many other classes. In the static GzipUtil.decompressForGzip, the receiver passed is null.

The behaviour is fine. The problem is the name. "getInterface" reads like a generic type or service lookup, but the code comments describe the result as a registered patch that replaces the method body. A name like getPatch says that directly, and every guard reads better for it.

I could keep getInterface as a deprecated alias that delegates to the new name and migrate callers slowly. I would rather rename every call site in one pass. Two spellings of the same lookup would make the convention murkier, which defeats the purpose. Because the pattern is purely mechanical, a full sweep is low risk. It has to cover every file that uses the guard, not just the ones I look at closely. The dispatcher's own declaration and anything that produces these guards for new classes probably need the same rename. I still need to check those so the build doesn't break and new code doesn't reintroduce the old name.

Inside ScrollOffsetHelper, only the method name changes. The ids, indices, argument arrays, casts, byte encoding of booleans, early returns and else branches all stay as they are. That includes the onGlobalLayout listener under 4057, which returns early when overridden. Every guard still looks the override up twice, once for the check and once for the call. I'm not restructuring that here, because it would mix a behavioural change into a rename and make it harder to review.

The edge cases are the ones the rename must not disturb. With nothing registered, each guard must still see null and fall through: scrollToY still ignores negative values, expand still skips when progress equals 1, and reset still prepares startY and lastY. With an override registered, the override's result must still be what getScrollY, getMaxScrollY, and the returning methods in other classes hand back. The static utility must keep passing a null receiver.

The first check is that the project compiles with no remaining reference to the old name. After that, a test with no override registered should show that getMaxScrollY returns HomeDimens.bgHeight minus HomeDimens.topBarHeight. With an override registered for 4056 and index 1, getScrollY should return the override's value and skip the layout-manager computation. An override for index 5 should receive progress and isUp encoded as a byte, so the argument contract is unchanged.